The message board's taps on the empty album and the timeline do nothing: the calls into MsgBoxPuller, the community message box, sit commented out. They should run the board's action and report completed child-member invitations, so the board works and invitations get tracked.

InviteMessageCallback implements MsgBoxPuller.Callback and reads msgBox.clientMsgType as a field. On success it tracks an analytics event for "invite_child_member_v2" and for one other message type; every other type, and every failure, does nothing. Nothing calls it at the moment, because the handleAction calls in AlbumFragment and the timeline board listeners are commented out. Now that MsgBoxPuller is joined, handleAction takes an ActionCallback. So I change this class to implement MsgBoxPuller.ActionCallback, and EmptyCallback2 gets the same change. Otherwise the restored callers will not accept these objects.

I read the type through getClientMsgType() rather than the field, so the access matches how MsgBox exposes it now. The comparison stays null-safe through NullChecks.areEqual. The rest also gets wired in: the SHOW_PAGE and AFTER_VIEW_TIME triggers in TimeFragment and EditTimePosterActivity, and the home-tab pop in MainActivity. A test should pin down three things: each of the two invite types fires its own event on success, any other type fires none, and a failure fires none.